Several types the app binds into its layouts have moved to new packages. ExploreYourGovernmentViewState and VoterLocationHandler now sit in com.velbelix.spectrumnews.viewmodel instead of its politicshub subpackage. The data-binding implementation for the Explore Your Government screen still refers to them by their old package, so it no longer matches the real types and the build breaks. The binding class needs to point at the types where they now live. The screen must behave exactly as before: the address handler and the view state keep binding the same way.

The binding class for fragment_explore_your_government imports ExploreYourGovernmentViewState from the viewmodel.politicshub package. It also names VoterLocationHandler by its full politicshub-qualified name in five places. The first is the cast in setVariable under variable id 2. The others are the parameter of setAddressHandler, the local addressHandler in executeBindings, and the field and setValue parameter of the OnClickListenerImpl stub. Both types now live directly under com.velbelix.spectrumnews.viewmodel, so each of these references points at a class that no longer exists there. That is a compile error, not a behaviour change.

The cleanest fix is to leave the binding logic alone and only retarget the names. I change the one import and the five qualified references to the new package. I considered replacing the qualified names with a single import of VoterLocationHandler, since ExploreYourGovernmentViewState is already imported. But the rest of the class writes every handler out in full, for example CivicEngineMessagesHandler and CivicEngineFeedbackHandler, which stay in politicshub. Keeping that style means only the package segment changes and the text stays close to what the layout would produce. Dirty flags, variable ids and OnClickListenerImpl's null-returning setValue all stay exactly as they are.

Some edge cases matter. Only two types moved. DisclaimerComponentViewState, CivicEngineMessagesHandler, CivicEngineFeedbackHandler and the other politicshub handlers keep their old package. If I changed them by mistake, the same kind of error would simply move somewhere else. The setVariable dispatch must still return false for unknown ids, and id 2 must still go to setAddressHandler. The cast to VoterLocationHandler should only change its package.

Other places have to match. The abstract FragmentExploreYourGovernmentBinding imports VoterLocationHandler from its new package, and the override of setAddressHandler here must use the same type. The same package shuffle reaches other bindings. WeatherMapDelegate has moved out of the weather subpackage, IssuesHandler out of politicshub, and PoliticsHubProfileViewModel into viewmodel. Their binding implementations need the matching retargeting. The layout XML variable types probably also need a look so they name the new packages. Otherwise generated and handwritten bindings would drift apart again.

A test should check that setVariable with id 2 and a VoterLocationHandler instance returns true, and that the handler is stored. After executeBindings, the address click listener should call onVoterAddressPressed on that handler. With a null handler, no listener should be attached. A compile of the module is the main guard, since these are type-resolution failures.